Call-handling code still logs through the in-house Logger2 API, which other call-related classes are also moving off. This observer's call-log diagnostic should go through Timber like the rest, so there is one logging facade and output is configured and filtered in one place.

When the native call log changes while a post-call check is armed, CallLogObserver fetches the last call from the contact through NativeCallLog.getLastCallFrom. It then writes that entry at debug level through Logger2.debug with a positional format string. The only coupling to the old logger here is the import of logging.core.Logger2 and that one call. I will replace the import with timber.log.Timber and switch the call to Timber.d, keeping the "%1$s" message and the entry argument as they are. Timber also formats with String.format, so I expect the positional specifier to render as before.

The same swap is happening in the other call and sketch classes. Debug, info and warn calls go to Timber.d, Timber.i and Timber.w, so this file follows that mapping. No behaviour besides logging changes. Whether debug lines show up at all probably depends on which Timber trees the app plants, and that needs a check.